Font choices across the screens are passed to `setTextViewFont` and `setEditTextFont` as bare numbers like 2 and 3. A reader can't tell which typeface each call applies. Each call should state its font by name so the styling is readable and hard to get wrong. What appears on screen must stay the same.

Right now the cancellation-policy fragment styles `txt_title` and each dynamically built table cell `TextView` by calling `Fonts.getInstance().setTextViewFont(view, 2, false)`. The other screens do the same thing with 2 and 3. The literal is an index into whatever typeface table `Fonts` keeps. Nothing at the call site says what 2 means, so a typo in a number silently picks the wrong face.

I'll give the `Fonts` class named constants and switch every caller to them. Judging by usage, 2 is the regular Asap weight and 3 is the medium one, so they become `ASAP_REGULAR` and `ASAP_MEDIUM`. I'm keeping them as int constants with the same values instead of an enum, so the method signatures don't change and each call maps one-to-one. In this file both calls map 2 to `ASAP_REGULAR`, and the boolean argument stays as it is.

This only holds if each constant's value matches the old literal exactly. That needs a check against how `Fonts` resolves the index, and a test should pin each constant to its typeface. I also still need to sweep every other caller, including `setEditTextFont` users, so no bare numbers remain.